The mine screen's view contract and its fragment name their tip-count parameters `integer`, which says only the type, not what the value means. Readers of `setNewFriendsTip`, `setNewFollowTip` and `updateQAAdoptedState` should see at a glance that a badge count is passed. Behaviour must not change.

Right now the MineContract view interface declares `setNewFriendsTip(int integer)`, `setNewFollowTip(int integer)` and `updateQAAdoptedState(Integer integer)`. MineFragment implements them with the same names and forwards the value to the private `setTip(int id, int count)`, and `updateQAAdoptedState` turns null into 0. So the value is already called `count` one step down, but not at the public entry points. That is the whole issue: the name hides the meaning. I rename the parameter to `count` in both the interface and the fragment so they match each other and `setTip`.

This is a parameter rename only. Java does not bind callers to parameter names, so the presenter and any other callers need no change. The null check and the view IDs stay as they are. `updateQAAdoptedState` writes to `tv_mine_follow_tip`, which probably needs a separate look, but I leave it alone here. No new test is needed. Existing checks should still confirm that a null `Integer` shows as 0 and that counts reach the right tip views.